The chat list's view holder has been relocated and renamed to sit with the other view holders, and its binding method now has a new name. ChatItem still points at the old holder class and method, so the model no longer lines up with the holder the conversation list actually uses. It needs to follow the rename so chat messages keep binding.

ChatItem wraps a ChatMessage and, in bind, casts the incoming RecyclerView.ViewHolder to ChatViewHolder from ui.holders and calls its bind with the message and position. The doc comment warns that any other holder type triggers a ClassCastException. The holder now lives under view.ViewHolders as ConversationViewHolder, and its entry point is bindData rather than bind. So the import, the cast and the call all have to change together, and the comment should name the new class so the warning stays accurate. I'm keeping the unchecked cast instead of adding a safe cast or type check. This is purely a rename, and silently skipping a mismatched holder would hide adapter wiring bugs that the exception currently exposes.

Other changes also need a look. The adapter that inflates holders for this item's itemType must create ConversationViewHolder, or the cast will fail at runtime. Any remaining references to ChatViewHolder or its old bind method probably need the same update. A test should bind a ChatItem to a ConversationViewHolder and check that bindData receives the message and position unchanged.